The test for tapping the comment count on an old-home article only checks that the comments screen opens. It never checks that the comment list page actually gets the server's comments. The test should confirm that loaded comments, such as "写得好", are passed to the page for rendering.

At present, after clicking good_num, the test asserts through nextScreen(article) that the started activity is CommentsAct. That proves the navigation and nothing more. If CommentsAct opened and then failed to load comment.html or to push comments into it, the test would still pass. I want the test to follow the flow further. I'll take the started Intent itself from shadowOf(article).getNextStartedActivity() and build CommentsAct from that intent with Robolectric, so it receives the same extras the real app passes.

Inside the activity, I'll get the WebView by comment_list_act_webview. Loading probably happens asynchronously, so I'll use Backend.await until the last loaded URL is file:///android_asset/new_detail/comment.html. Robolectric doesn't fire page callbacks by itself, so I'll call onPageFinished on the shadow's WebViewClient by hand. Then I'll assert two things about the last loaded URL: it is a javascript:renderNewCommentsHtml( call, and it contains the comment text the backend serves, "写得好". I'll put the URL in the assertion message so a failure shows what was loaded instead.